CertificateInfo keeps a static cache, certChainMap, that maps certificate issuers to chain results. It is a plain HashMap shared by every thread, so concurrent certificate checks can corrupt it or hang. The cache should be usable from many threads at once without breaking lookups.

The static certChainMap in CertificateInfo is a bare HashMap shared by every instance. The comment above it says a lookup hits only when the certificate's issuer string equals a stored configured DN exactly, and any other case queries the chain service again. When certificates are validated on several threads at once, unsynchronized puts and gets on a HashMap can lose entries, corrupt its internal buckets, or even spin forever during a resize.

The least invasive fix is to wrap the map with Collections.synchronizedMap. Every call site stays the same, and each get and put becomes atomic. I could use ConcurrentHashMap instead, but it rejects null keys and null values. I have not checked whether any code stores a null chain result or a null issuer, and synchronizedMap keeps the current behavior either way. One edge case is a check-then-put sequence: two threads may both miss and both query the chain service. That only repeats work and leaves the map consistent. Any code that iterates the map would still need its own lock, so I should look for iteration elsewhere in the file. A test should run many threads filling and reading the cache and confirm that no exception is thrown and every stored entry is present afterwards.